Calls to `workOnUI` across the store request code use different parameter names for the same things (`error`, `task`, `action`, `block`, `coroutineScope`). Helper type names are inconsistent too. Unify these names so the request files read alike and the shared helper has one clear signature.

Today `mineStoreMenuRequest` parses the body with `MineStoreMenuResponseType().type`. It falls back to null data on a parse failure, then calls `workOnUI` with `task = MineStoreMenuOnResponse(data)`, the scope and a trailing lambda that handles the result. Other callers pass the failure action as `error`, the main action as `action` or `block`, and the scope as `coroutineScope` or `scope`. `workOnUI` is moving to one signature: `catch` for the failure action, `handler` for the main work and `scope` for the coroutine scope. Every call site has to follow. I use backticks for `catch` because it is a keyword. Here the trailing lambda stays the handler. The object that went in as `task` becomes the `catch` argument, renamed `MineStoreMenuOnError` so its name says what it does. The two type-token classes get a consistent `TypeToken` suffix. Their definitions and `MineStoreMenuOnResponse` probably need renaming wherever they are declared.

I rename rather than keep aliases or overloads for the old parameter names. Aliases would keep the inconsistency alive. The trailing-lambda form only works if `handler` stays the last parameter, and that still needs a check. Behaviour should not change. A malformed body still gives null data, which reaches the handler's null branch. Only exceptions thrown before that point should reach the failure action. A test should pin down both paths, plus the service-close parse in the nested branch.